Three player problems need fixing, and tests should keep them fixed. After the auto-next countdown opens the next episode, that episode's own countdown should open the one after it exactly once. Today it may not fire, or it may request the page twice. On the player error view, closing the continue-watching prompt should not leave its behaviour behind: a later error page's OK button must try again. On a live channel playing a past EPG programme, a skip should move on from where the programme is playing, not from some other time base.

All three symptoms show up through the vod and live player jobs in PlayerJobTest, so I want each one pinned there alongside the existing checks. The auto-next test already shows the countdown moving from harbour-1-1 to harbour-1-2, with mako_ref_comp set to "AutoNextEpisode" and the history add sent. It stops there. The likely fault is that the countdown's state is probably tied to the first item and not rebuilt when the new one loads. That would either leave the second countdown dead or leave two timers running. The test should wait up to 30 seconds for a request to /page/player/harbour/harbour-1-3 and then idle another 2 seconds. After that, it should assert there is exactly one such request. Checking only that a request arrived would miss a doubled timer.

For the error view, the existing test covers OK on a plain error leading back to playback. The suspect path is a different one. buildPage is called with PLAYER_CONTINUE_WATCHING_ERROR and the user dismisses it with exit_btn. The view probably keeps a flag or a captured click action from that page. When buildPage later builds a PLAYER_NETWORK_ERROR page, ok_btn would then still route to continueWatching or close. The fix belongs in the error view's page building: each page should set its button actions from its own MessageType, and closing the prompt should clear whatever state it set. To test this without the real player reacting, I'll pass a recording ErrorListener. It records "close", "tryAgain" and "continue", and I expect exactly close followed by tryAgain.

The EPG case plays a past programme, with the item type EPG and clipIn at the programme's start time. A jump on the ksPlayer probably computes its target from the wrong reference, maybe the live edge or the clip offset, instead of the current positionUTC. The fix is to base the seek on the programme-relative position and convert it consistently. After recording positionUTC, jump(10) should land between 9 and 11 seconds later. The range allows for a little playback between the read and the check. I'll put both values in the assertion message, so a failure shows how far off the seek is.

There is an edge case. The skip check has to run while the programme is still playing before its endTime, which the preceding idle already ensures. Then the back-to-live and more-episodes visibility checks continue as before.

The test needs imports for MessageType and ErrorListener. The production fixes live in the countdown handling, the error view and the player's jump, and each one still needs a look. Other test files are being tightened at the same time. They cover things such as the feed ad listener, bridge frames and interstitial targeting, but those are separate from this file.